The exit-dialog helper still imports AdPlacement from an old channel-config package and calls a generic loadAd on the coin channel. The coin channel now offers explicit dialog operations. The exit ad should show as the popup countdown dialog, with the close and failure callbacks still honoured.

AdDialogHelper.loadAd currently passes the context, AdPlacement.EXIT_DIALOG and the onClose and onFail callbacks to ChannelHub.getCoinChannel().loadAd. It takes AdPlacement from app.main.channel.config.type. The coin channel interface is being split into named dialog operations. The other helpers are moving to showPopupCountdownDialog or showTaskCountdownDialog, and AdPlacement is being gathered into app.ad. So this file has a stale import and a call that names no specific dialog.

The exit dialog is a simple popup with a close path and a fail path. That matches the REWARD helper, which goes to showPopupCountdownDialog with the same four arguments, so I use that method here. The task variant in AdDialogLauncher takes an extra onFinished callback, so it does not fit. The import moves to app.ad.AdPlacement. I still need to check that EXIT_DIALOG exists in the consolidated enum and that callers of loadAd need no change. A test should confirm that EXIT_DIALOG reaches the coin channel's popup countdown dialog and that onClose and onFail are forwarded unchanged.